The paging source that serves a single RalsaNia item, and its neighbours (the data source factory and the reply-hint and diamond-exchange composables), refer to standard Kotlin runtime and AndroidX types through short, unclear names such as l0_2, e0_2, r1_2 and n0_2. Nobody reading these files can tell that one is a live-data holder and another the null-check helper. Their public signatures are equally opaque to callers. The goal is for these files to use the well-known library names, so the code can be read, reviewed and called with confidence. Behaviour must not change.

Today SingleStatePagingSource keeps its load state in a field typed e0_2<LoadState>, creates it in the constructor, and exposes it through getLoadState and setLoadState. Every @NotNull parameter is checked with l0_2.p(value, "name"). loadInitial posts LoadState.DONE through postLoadState before it delivers the result, and loadBefore and loadAfter only run their checks. Going by how they are used, e0_2 is probably MutableLiveData and l0_2.p is probably Intrinsics.checkNotNullParameter. In the companion files l0_2.m matches Intrinsics.checkNotNull, r1_2 and r1_2.a match Unit and Unit.INSTANCE, r00.a_2 and r00.l_2 match Function0 and Function1, n0_2 matches Lambda, s00.w_2 matches DefaultConstructorMarker, and xz.w_2 matches CollectionsKt. I am replacing the names only and leaving the logic alone.

I am swapping imports and type references to the standard names rather than adding local typealiases or wrapper classes. Aliases would keep two names for the same thing. The real names are what any Kotlin or AndroidX reader already knows. The public surface is affected: getLoadState, setLoadState and RalsaNiaDataSourceFactory's getters now declare MutableLiveData. So every caller that stores or passes these values must change in the same step, including the code that watches detailSources and the default-argument constructor that takes the marker. The method names invoked on the live data, such as o in postLoadState and in the factory, stay as they are. Their meaning is still unclear to me and needs a separate look. I am also leaving imports like xz.v_2 untouched.

The edge cases are about keeping messages and order exactly as they are. The parameter names passed to the checks ("stateItem", "params", "callback", and "<set-?>" in the setter) must stay the same, so any failure still names the same argument. The factory's DETAIL and USER branches must still fail when state or stateId is null, before a source is built. The comment in the USER branch notes that the unboxing would throw anyway. In loadInitial, DONE must still be posted before the result is delivered.

A test should pin down that constructing SingleStatePagingSource with null fails and names "stateItem", and that loadInitial leaves DONE in the live data returned by getLoadState. It should check that setLoadState replaces the holder that getLoadState returns. It should also check that the factory, when the list type is DETAIL, builds a SingleStatePagingSource around the given state and hands it to detailSources. Compiling the callers of the changed signatures is the main remaining check.